Picking friends from the chat detail screen is clumsy. Creating a group from a one-to-one chat, inviting friends to a group, and removing members all use a small pop-up checklist. It reads the friend and member lists and sends the request while the user waits on the screen. A newly created group also does not open when the request finishes. I want a proper full-screen selection page for all three cases, opened from chat details with the current room and mode. It should load its list in the background and react when the server answers.

Today `joinSelectFriend(mode)` in `ChatDetailPresenter` does everything inline. Mode 3 asks `mISelectFriend` for the group members of `getRoomId()`. The other modes ask it for friends. It drops null entries, our own `Constant.UID`, and, outside mode 3, anyone `isShown` already finds in `mMembers`. If nothing is left it reports `qh_no_friend`. Otherwise it builds an `AlertDialog` with multi-choice names, using the remark when there is one and the nickname when not. On OK, `selectFriendResult` calls `createGroupRequest`, `addMemberToGroupRequest` or `delMemberToGroupRequest` with a fresh seq, then `removeKey(seq)`, and checks the integer result. For modes 2 and 3 it then calls `updateGroupResponse` and `onRefresh`, and finally `onSuccess`.

That flow causes several problems. The queries run on the calling thread, which is the UI here. A dialog list gets cramped as the friend list grows. The server's answer is read from a blocking call's return value rather than from the responses that arrive later. For mode 1 the chat detail screen has no way to follow the new group and open it. The selection logic also belongs to one screen, while starting a group from a "+" entry with no room (room id 0) wants the same picker.

I'm moving selection into its own `SelectFriendActivity`, started with the room id and mode, and backed by a `SelectFriendPresenter`. That presenter loads candidates on a background `Flowable` and sends the request. The activity listens for broadcast actions 66, 67 and 68 and for the group-info response, so it can enter the new group once its data arrives. That leaves `joinSelectFriend` as a single call to `SelectFriendActivity.startActivity(mContext, mIChatDetailView.getRoomId(), mode)`. The `mISelectFriend` field, its construction, the `SelectFriendImp`/`ISelectFriend` imports, `isShown` and `selectFriendResult` all go away. Whatever imports only the dialog code used, such as the dialog, list and text utilities, need a look to see if anything else in the file still uses them. Keeping the dialog and just moving the queries off the main thread would still leave the send-and-wait result handling and the cramped list in place, so I'd rather not.

A few behaviours change, and I need to confirm they are kept on purpose. The old mode 1 put `mMembers`, the one-to-one peer, in front of the selection. The new query filters out `uid == roomId`, so `submit` has to add the peer back when creating from a single chat. I need to check that it does. It must also not add anyone when room id is 0. Mode 2 now excludes existing members by querying the group rather than trusting `mMembers`. An empty selection used to return silently; now it reports `qh_select_friend`. Whether an empty candidate list still shows `qh_no_friend` needs checking in the new activity.

The chat detail screen no longer calls `onRefresh` itself after an invite or removal. It will have to refresh when the 67/68 responses arrive or when it comes back to the front, and that still needs a look. `startActivity` uses `mContext`. That is probably the hosting activity; if it could be an application context, the intent would need a new-task flag.

A test should pin down a few things. The intent carries the right `room_id` and `mode` for each of the three entry points. Mode 3 lists exactly the group members. Mode 2 lists friends minus current members. Mode 1 from a single chat omits the peer from the list but includes them in the created group. Finally, a successful create leads into the new group's chat.